The navigation drawer's menu provider still builds its first- and second-level items against the old menu view-model API. Those view models now take differently named constructor parameters, so the cash submenu and the top-level sections (cash, catalog, clients, settings) no longer compile. The provider needs to be brought in line with the current menu models. The drawer must look and behave exactly as it does now: the same labels, icons, icon colours, debt counter, cashbox icon and click routing. The order of items, the placement of the cashbox and debt entries, and the cash section being selected by default must also stay as they are.

Today the provider builds `SecondLevelNavigationMenuVm` entries for the cash submenu: close shift, X report, deposit/withdraw, correction check, open shift, cashbox, debt, sale and refund. Each entry gets a title string and an `onClick` lambda. That lambda first calls `actionOnItemClick` and then the matching router or callback method. The cashbox entry also passes `iconRes`, and the debt entry passes `counterValue = debtCountObs`. `getFirstLevelMenu` and `createClientsMenuItem` build `FirstLevelNavigationMenuVm` with `title`, `iconRes`, `iconColorRes` and `onMenuItemClick`. The cash item is marked selected through `isSelected.set(true)`.

The menu view models now expose different parameter names, so every named argument here is stale. The mapping is one to one. For second-level items, the click handler becomes `action`, the extra icon becomes `additionalIcon`, and the counter becomes `rightText`. For first-level items, the title becomes `name`, the icon becomes `icon`, the icon colour becomes `notSelectedIconColor`, and the click handler becomes `action`. The related router work points the same way. The host fragment tag now comes from `HostContract.TAG` instead of the fragment class name, and `fragmentInMainContainer` is read straight off the host fragment. I read this as the host and menu pieces moving onto a shared contract, with this provider as one of the call sites to update.

I am only renaming arguments, not restructuring anything. I could switch to positional arguments to dodge future renames. That would be fragile, though, because several parameters share types such as Int resource IDs and lambdas, and a silent swap between icon and colour would compile fine. Keeping named arguments makes the intent obvious and lets the compiler catch mistakes. I also leave the lambda bodies untouched. `actionOnItemClick.invoke()` still runs before the router call, and the indices 0 to 3 passed at first level stay as they are.

A few semantic questions need a look rather than assumptions. `iconColorRes` becoming `notSelectedIconColor` suggests the new model tells selected and unselected colours apart. I should check that the unselected colour is the right slot for our per-section colours, and that the default selected colour is acceptable. `rightText` taking `debtCountObs` assumes the new parameter accepts the same observable type the old `counterValue` did. If it expects a string observable, the debt counter needs converting. I also need to confirm that the cashbox entry is still inserted at `lastPosition`, that debt is still appended after it, and that the `isRemoteKkm` branch in the sale action still captures its value at build time.

Other call sites of these two view models, such as other menu providers, adapters or tests, probably use the old names too and should be swept in the same pass. The router changes that go with this also need `HostContract` to provide the tag and the host type to expose `fragmentInMainContainer`. Those still need checking where they are defined.

Tests should pin down behaviour, not names. Each first-level item's action should pass the expected index to `actionOnItemClick` and call the expected router method. The cash item should start selected. The second-level list should keep its order, with cashbox at the computed position and debt last. The cashbox item should carry the box icon, and the debt item's right-hand text should follow `debtCountObs`. Firing each second-level action should call `actionOnItemClick` and then the correct router method or callback.